When the infrared satellite screen is restored from saved state, for example after rotation or process recreation, it comes back empty: its views are never bound and no data or image is loaded. The screen should rebind and reload on restore too, while the header setup stays first-creation only.

Right now onActivityCreated in SateliteInfravermellaFragment puts everything inside the savedInstanceState == null check: the ActionBar header via UtilUI.setHeader, then injectViews and loadData. On a restore the bundle is non-null, so the whole block is skipped. The view fields stay unbound, nothing loads, and the user sees a blank fragment. The fix is to move injectViews and loadData out of the check. They still run in that order, because loadData and loadImage write to the fields that injectViews sets. The header call stays guarded, since only first creation needs it. The same pattern is being fixed in the visible-satellite, lightning, webcam and list fragments, so this keeps them consistent.

A test should recreate the fragment with a saved bundle and check that the views are bound and data is requested. It should also check that the header is set up only on a fresh creation.